In CameraLayer, the field mirrored2 has an unclear name. It says nothing about what it controls: whether the layer's I/O size is locked at 1280x720 or follows the half-pad layer size. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Right now setOrientation stores its mirrored argument into a private boolean called mirrored2. The sizing code later reads that field. When it is true, setIoSize(1280,720) is called regardless of pad size. Otherwise the I/O size follows the half-pad layer size. The "2" suffix and the word "mirrored" both hide the field's real effect. The effect is a fixed full-frame I/O size, so I'm renaming it to fullScreen. The comment above the check should say fullScreen too, so code and comment match.

This is a pure rename of a private field. Nothing outside this class can refer to it, so no other file needs to change. I'm deliberately leaving the setOrientation parameter name and signature alone, because callers may depend on them. Renaming the parameter as well would widen the change for little gain. No new test is needed. Existing tests should still show a 1280x720 I/O size when setOrientation is passed true, and the half-pad size when it is passed false.